The track-info code in the Radio activity classes calls static helpers with unclear numbered names such as access$5200, access$5400 and access$5000. A reader cannot tell what each call does without looking it up. The helpers should have names that say what they do, and the track-info behaviour should stay exactly as it is.

The runnable in this file removes dialog 3 and then calls two numbered helpers on the owner. One clears pendingTrackItem and the other nulls trackInfoTask. It then fills the track fields from the item, blanking artist, album, year and Shoutcast. A third helper resets trackInfoScrollY to 0 before it sets showingTrackInfo and shows dialog 2. Because the names say nothing, the intent only shows by reading the bodies in Radio83591. I am renaming them after what they are for: resetTrackInfoState, cancelTrackInfoLoad and refreshTrackInfoViews. I am only renaming; the bodies and the call order stay the same.

The same helpers appear in the sibling Radio classes and in their InfoCallback and ShowTrackInfoRunnable classes, so every caller has to change together. The access$3100 wrapper becomes a static showTrackInfo. It sits beside the instance method, and it still compiles because the parameter lists differ. Its callers probably need updating too. A test should check that after run() the pending item and task are null, the scroll position is 0, the fields match the item, and dialog 2 is shown.